ConfigurationActivity no longer fits the rest of the app. It imports KillChannelEvent from an events package that has moved to the model package, and it uses the old support-library TaskStackBuilder, whose one-letter method names are unclear. The project is moving to AndroidX and to a single set of IntentKeys. There is also a behaviour gap: when the app relaunches into a playing channel, ChannelActivity opens with nothing telling it that playback is in progress. It should know, the same way it does when opened from the banner or the channel list.

When this activity decides to restore the user into a channel, it clears K_LAST_ACTIVITY and builds a back stack of BrowseActivity (flagged NEW_TASK | CLEAR_TOP) with ChannelActivity on top. The ChannelActivity intent has no extras. ChannelActivity is being changed to read resumingPlayback from IntentKeys.EXTRA_NOW_PLAYING. The other launch points put that extra: the banner click listener always, and the item touch listener when something is playing. So this relaunch path probably starts ChannelActivity in its fresh-channel mode instead of resuming.

I am switching the import to androidx.core.app.TaskStackBuilder and calling create, addNextIntent and startActivities by name. The chained one-letter calls read poorly and do not match AndroidX. I am also putting EXTRA_NOW_PLAYING=true on the ChannelActivity intent, which needs an import of IntentKeys. KillChannelEvent now comes from com.jaldelor.android.model, matching the move in ChannelActivity. The second branch, which only rebuilds BrowseActivity during the pre-tutorial flow, gets the same API update and no new extra, because no channel is opened there.

Other places that still use android.support classes or the old events package need a look, and so does the AndroidX dependency in the build. A test should check that the channel-restore path starts BrowseActivity and then ChannelActivity, with EXTRA_NOW_PLAYING true on the top intent. It should also check that the other branch starts BrowseActivity alone, and that both branches call finish.